The room exit component for the Conch room has fallen out of step with its base class and neighbouring classes. The shared exit and seat-handling code now uses different names for the context field, the "closing" flag and several mic, tracking and finish helpers, so this component and the exit-dialog listener no longer line up with it. Bring this component onto the current base-class API without changing behaviour. Exit, minimize, close-confirm and close-alert flows should act exactly as before, including which dialog title appears and which analytics label each action sends.

Today this component extends BaseEntRoomExitComponent. Exiting sets `exitRequested`, tears down virtual rooms and the floating player, and calls `requestLeaveRoom` with whether the stream manager reports host. It then destroys the stream manager with true, turns off entry config, force-pauses playback restore, traces "退出", resets seat data and calls `finishRoom`. Minimizing either hands off to `exitHandler` when virtual rooms are on, or stops the player and optionally calls `stopMic(false)` and `leaveMic()`. It then destroys the stream manager with false, does the opposite config toggles, traces "最小化" and finishes. The dialogs build from `mContext`, and the close alert picks its title from host status or `isWaitingMic()`.

The base class has moved to a new vocabulary, so every inherited reference here has to follow it. The context is now `activity`. The exit flag is `closing`. The helpers are `leaveMicByRole`, `trackExitClick`, `finishView`, `stopPublishIfStarted`, `reqLeave` and `isInMicQueue`. Other classes are moving the same way. The exit-dialog listener reaches `controller.activity` for its MobclickAgent events, and the seat click listener calls the renamed seat handlers. I could add thin aliases in the subclass that forward old names to new ones, and that would keep this file untouched. But it would leave two names for one thing and hide which API is current. Renaming the call sites directly is clearer, and it keeps this component matching the other subclasses.

I also want to drop the `onCloseRoomResult` override. It only calls super, so removing it changes nothing and removes noise. The one call that needs care is the minimize path. It used to pass an explicit false to `stopMic`, and `stopPublishIfStarted` takes no argument. I still need to confirm that its behaviour matches the old `stopMic(false)`, for example that it does not also tear down something the false used to skip. If it differs, this is where a behaviour change could slip in. I also need to check that `closing` is read by the base class in the same places `exitRequested` was. If it is not, code such as a destroy or back-press guard could start running teardown twice.

The ordering must stay as it is. In `minimizeRoom`, the virtual-room early return still sets the flag before delegating. The non-virtual branch still resets seat data first and sets the flag before the optional mic leave. `showCloseAlertDialog` still returns silently when the safe main activity, its resources or `view` is missing. `exitRoom` still computes the host flag with a null check on `streamManager`. I will keep every string literal unchanged, since analytics and the confirm dialog depend on them.

A test should pin down the observable differences between exit and minimize. `destroyStreamManager` gets true on exit and false on minimize. `EnterRoomConfig.setEnabled` and `LivePlayRestoreUtil.setForcePaused` flip in opposite directions. The tracked label is "退出" or "最小化". The finish call happens in both. For the minimize path it should check that the mic stop and leave run only when `shouldMinimizeRoom` is set, and that the virtual-room handoff skips teardown entirely. For the close alert it should cover the three title choices: host, waiting in the mic queue, and everyone else.